Across the resource save handlers and the bean result maps, primitive values are wrapped by hand with calls like Long.valueOf, Integer.valueOf and Boolean.valueOf, and raw collection types appear. This adds noise and compiler warnings. The code should rely on autoboxing and generics while behaving exactly as before.

In XCatalogSaveHandler, saveMain wraps xBean.getCatalog() in Long.valueOf twice: once for the "parent.id" QFilter and once for the loadSingle call that fills "parent". The same pattern shows up in AbstractHandler's queries, in Util, and in the toResultMap methods of the rule and resource beans, which also use a raw LinkedHashMap, raw ArrayList and raw casts. These wrappers have probably built up as habit rather than need. Because the values are primitives, autoboxing yields the same Long, Integer or Boolean, so dropping the explicit calls does not change what reaches the filters or the maps.

The one thing I have to watch is overload resolution on loadSingle. Passing a primitive long where the code used to pass a Long must still pick the same overload, and that needs a check. I also have to confirm that getCatalog() returns a primitive long in the shared base bean. If it returns a String, removing Long.valueOf would change the type the filter sees. I'll clean up all the affected files together so the style stays consistent. The generic casts stay unchecked but now name their type. A test should pin down that a catalog saved under a given parent is found again by number and parent id, and that toResultMap keeps the same keys, values and order.